The idle timer, the portfolio polling thread and the shared session state were recently given a new, consistent set of method and field names. The portfolio screen still uses the old names everywhere, so it no longer builds with the rest of the project. Other screens are being brought in line at the same time. This screen needs the same treatment so the app compiles again. User-visible behaviour must not change: the idle timeout resets on interaction, polling pauses and resumes with the activity lifecycle, and polling stops when the session expires or errors.

Today this activity talks to four collaborators by their old names. On every click handler, tab switch, exchange selection and back-key press it calls `idleTimer.resetTimer()`, always behind the same `idleTimer != null && !idleDialogShowing` guard. `onResume` calls `idleTimer.setPaused(false)` when the timer is paused. The derivative poller `refreshThread` is driven through `pausePolling`, `resumePolling` and `setStockCodes`, and it is built with `BrokerConfig.sessionState.getSessionId()`. `onPause` pauses `priceStream` with `pausePolling`. On logout, on quote-fetch failures and on session expiry, the code stops `LoginActivity.portfolioThread` with `stopPolling()`.

Those collaborators have been renamed. The timer now uses `resetTimeout` and `unpause`. The portfolio thread uses `pause`, `resumeRequest` and `setCodes`. The session state exposes `getCode`. The shared login-level poller is reached as `LoginActivity.priceThread` and is stopped with `requestStop`. The indices activity, the indices fragment and the exchange activity are already switching to these names in the same pass, so this file is the one still holding the build back.

I am fixing this at the call sites rather than adding deprecated aliases with the old names to the thread and timer classes. Aliases would leave two vocabularies alive, and the other screens are already being moved over. A mechanical rename keeps every guard, null check and ordering exactly as it is, and that is what I want: no change in behaviour. The `isAlive()` check before pausing, the `isPaused()` check before resuming, and `setListener` before `setCodes` all stay in place.

Not everything follows the same pattern, so I have to take the renames call by call. `priceStream.stopPolling()` in the logout path keeps its name. Only `priceStream`'s pause becomes `pause()`. That fits the exchange screen, where the `PollingThread` it uses also ends up with `stopPolling` and `resumePolling` and its pause becomes `pause`. The login-level thread is a different case: both the field and the method change. I still need to confirm that `priceThread` holds the same shared poller that `portfolioThread` used to hold, and is not a separate object. Otherwise stopping it on logout or on session expiry would leave the real poller running. `unpause(false)` passes `false` where `setPaused(false)` did. I need to check what that boolean means in the new timer, so that resuming the activity does not also reset or expire the timeout by accident.

Nothing else in the file should need to change. The class's listener interface, the `PortfolioThread` constructor's argument order, the refresh rate read from `REFRESH_RATE`, and the `setPortfolioThread` registration on the application all stay as they are. Any other callers of the old names elsewhere in the project still need a search, because a leftover call would fail the build the same way.

For verification, the first check is that the project compiles. Beyond that, a test should pin down the lifecycle. `onPause` pauses both `refreshThread` and `priceStream`. `onResume` unpauses a paused idle timer. After the quote load, a paused `refreshThread` gets the current codes and is resumed. The logout, error and session-expiry paths each stop the login-level price thread. A click on a row while the idle dialog is showing must still leave the timeout untouched.